The member profile screen doesn't build. Every `@BindView` field in `MemberProfileFragment` has no view id, so nothing links those fields to the layout. The detail container, header scroll, background image, the two toolbar layers, back and more buttons, title, indicator, pager, header view, refresh layout and follow guide are all affected. The `UnitResult` import also points at a package location that no longer resolves. The fragment should compile again and bind each field to its intended view in the member detail layout, in line with the other screens being fixed at the same time.

Right now every injected field in `MemberProfileFragment` carries a bare `@BindView` with no argument. The annotation needs a resource id to know which view to look up, so this doesn't compile, or at best leaves every field unbound. The fragment would then crash the first time it touches `scrollView`, `viewPager2`, `refreshLayout` or any of the others. The `result.UnitResult` import has a similar problem: the class is now reached as `app.result.UnitResult`, and the Kotlin `PostDetailAdvertise` needs the same import fix.

I'm supplying explicit `R.id.member_detail_*` ids because the field names and roles map cleanly onto the member detail layout. That gives `member_detail_container`, `member_detail_header_scroll`, `member_detail_bg_image`, `member_detail_toolbar` and its `_alpha` twin, `member_detail_back`/`_alpha`, `member_detail_more`/`_alpha`, `member_detail_title`, `member_detail_bg_click`, `member_detail_divide`, `member_detail_indicator`, `member_detail_pager`, `member_detail_header`, `member_detail_refresh` and `member_detail_guide`. The name `dividerBelowIndicator` doesn't match its id `member_detail_divide`, so I need to check that in the layout XML rather than infer it. Switching these fields to manual `findViewById` calls would cut against the binding pattern this class and its siblings already use. The same id restoration is happening in the login, region, web, audit and post-list screens.

Several pairs look alike, such as the normal and alpha toolbar, back and more views. Swapping any of them would compile fine but break the scroll-fade effect. I still need to confirm that each id exists in the member detail layout with a compatible view type, especially `HeaderScrollView`, `MagicIndicator` and `ProfileFloatFollowGuide`. A useful test inflates the fragment and checks that every bound field is non-null and of the expected class, and that scrolling toggles the alpha toolbar layers as before.